The home tab lists in HomeFragment and HomeItemFragment each read their own field on MyApp (homeItems and homePageModelArrayList). Other screens have moved to a single shared list of template groups on MyApp. The home tab needs to render that same shared data, so that a refresh through MainActivity shows what the rest of the app shows and no stale separate copy is left behind.

HomeFragment builds its HomePageAdapter from MyApp.getInstance().homeItems in two places. One is the initial setup, after scheduling the layout animation. The other is updateList, which stops the swipe refresh, checks that the list is non-null and non-empty, makes the RecyclerView visible and rebuilds the adapter. HomeItemFragment does the same with homePageModelArrayList and AdapterHomePage. MainActivity now fills MyApp's templateGroup, so I will point all four reads in each fragment at MyApp.getInstance().templateGroup. I will also update the class Javadoc so it names the field the list actually comes from. The new InvitationFragment keeps its own invitationItems list, so the invitation tab stays separate from this.

This is a field swap only. I am not converting types or copying data, because HomePageAdapter's constructor probably already takes the element type that templateGroup holds. That still needs a look. I will keep the null-and-size guard as it is, because the parent's loading indicator is hidden only when data exists. An empty templateGroup should still leave the list hidden and the spinner showing. A test should check three things: a populated templateGroup makes the list visible with matching item counts, an empty or null one keeps it hidden, and a refresh delivered through MainActivity's listener rebuilds the adapter from the updated templateGroup. I should also search the project for any remaining readers of homeItems before removing that field.